On the password retrieval screen, the SMS callback handler checks `event` against the bare numbers 3 and 2, and a second handler that fires shortly after startup is named `handler1`. Neither says what it means, so it is hard to tell what the verification flow reacts to. The code should read clearly without changing behaviour.

The main handler treats a `result` of -1 as success. It then branches on `event == 3 || event == 2` and calls `isSubmit()` when `mIsSubmit` is set. Nothing in the condition says which SMS events these are. They are probably the submit-verification-code and get-verification-code events from SMSSDK. Rather than add my own named constants, I'll use `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE` directly. That keeps the values tied to the library. The catch is the values themselves: I still need to check that these constants really equal 3 and 2 in the SDK version the project uses. If they don't, the swap changes which events trigger `isSubmit()`.

The other handler is built in `onCreate`. A background thread sleeps 500 ms and then calls `sendEmptyMessage(0)` on it, so it drives an automatic send after startup. I'll rename `handler1` to `autoSendHandler` and update the field, its assignment and the reference in the runnable. A plain compile should catch any use I miss. Behaviour shouldn't change. A test should confirm that a successful submit or get event still leads to `isSubmit()` when `mIsSubmit` is true, and that the delayed message still arrives.